The registration screen misbehaves in several ways. Leaving it does not stop location updates, so GPS keeps running. A failed location fix is sent on as 0.0/0.0 coordinates with the registration. A network failure only closes the progress spinner and shows the user nothing. A server refusal whose reply has no "result" field shows no message either. Registration should tell the user what went wrong, use only real positions, and release location when the screen closes.

Right now location() creates an AMapLocationClient that keeps producing fixes every 2 s, and nothing ends it when the activity goes away, so the client keeps the location request open after the user leaves. The listener stops location and goes on to register() on the first callback of any kind, including an error callback whose coordinates are 0.0/0.0. I'll add an onDestroy that calls mLocationClient.onDestroy(). location() probably runs during creation, so the client should exist by then. In the listener I'll return early when getErrorCode() is not 0. That leaves location running until a good fix arrives, and the existing stopLocation still guards against a second request. In the failure callback, after dismissing the HUD, I'll show a "网络错误" dialog through DialogUtils.ShowCenter so the user sees why nothing happened.

For the reply, getJSONObject("result") throws when a refusal leaves the field out. The catch then takes over, and the reason is never shown. Switching to optJSONObject yields null in that case, and only the success branch reads it. The order screen has the same getString pattern on its close and ship replies and gets optString. I'll change the existing field-check test so it builds the activity through a controller with location allowed. The test waits for a GPS request to appear, then destroys the screen and asserts that the GPS request list is empty again, which pins down the release on leaving.